The Huawei channel plugin has small redundancies in its login and payment callbacks that make them harder to read and maintain. In the player-info success path there is a local that is never used. In the failure paths, exceptions are cast and queried again even though the value is already held in a variable, and string concatenations carry needless wrapping. The goal is to tidy these spots so each value is read once and reused, with no change in behaviour. Login and payment results, error codes, messages and logs should stay exactly as they are.

In the login flow, the onSuccess handler for the Player task assigns player.getPlayerId() to a local playId and never uses it. Every later use calls player.getPlayerId() directly. The debug log also wraps player in String.valueOf, even though string concatenation already converts it, and playerLevel puts a redundant pair of parentheses around player.getLevel(). In onFailure, the code already stores ((ApiException) exception).getStatusCode() in the local error. It then casts and calls getStatusCode again, once for the loginCallBack.onFailed message and once for the 7018 check. I'll reuse error in both places. That changes nothing, because the status code comes from the same exception object, and I assume it returns the same value each time.

On the payment side, the default branch of the pay failure switch casts e to IapApiException again to get its status, while a local apiException is in scope. I'll use apiException.getStatus() there. Before I do, I need to check that apiException really is declared and assigned from e in the enclosing block, so the reference compiles and points to the same object. In the other failure listener, a Status local is read from apiException and never used. I'll drop it and keep returnCode and the callback.onFailed call as they are. If removing it leaves the Status import unused elsewhere in the file, that import can go too, but I need to confirm that.

I'm choosing not to restructure the callbacks or extract helpers. The point is only to remove duplicate reads and dead locals, keeping the diff small and behaviour identical. Edge cases are limited: the 7018 re-init still runs after onFailed, and initWithOutCallBack and the channelErrorReport call are unchanged. Tests should confirm that a failed getPlayerInfo still produces the code -101 with the same status text, that status 7018 still triggers initWithOutCallBack, and that a default pay failure still reports -107 with the status appended.